The hand-written equals and hashCode in ExolithCapability use local variable names with dollar signs (this$inventory, other$inventory, $inventory). These are unclear, break normal Java naming conventions and get flagged by style checks. They should become plain camelCase names, with no change in behaviour.

Right now equals checks isFirst(), then compares getInventory() from both objects with a null-safe check. hashCode starts at 1, uses a PRIME of 59, adds 79 or 97 depending on isFirst(), and adds 43 for a null inventory or the inventory's hashCode otherwise. The only issue is naming: the locals carry dollar signs, which is legal Java but unconventional and hard to read. I'm renaming them to thisInventory and otherInventory and leaving all logic alone. That includes the constants, the canEqual call and the order of the comparisons, so equality and hash results stay exactly the same.

I could switch to Objects.equals and Objects.hash, but that would change the hash values and widen a purely cosmetic change, so I'm holding off. In hashCode I'm reusing the name thisInventory for consistency with equals; it is a separate method scope, so there is no clash. Other classes probably contain the same dollar-sign pattern and should get the same rename. A small test could confirm that equal capabilities still give equal hashCodes and that a null inventory is handled on either side.